In the detail video view holder, the field that holds the UgcFeedListener, and the constructor parameter that fills it, are called uploadHelper. That name is misleading. The same listener gets the download URL when a download finishes and the asset when the user taps upload, so it is a general feed callback and not an upload helper. Anyone reading the download path sees "uploadHelper.onAssetSelected(downloadUrl)" and expects an upload. The name should say what the object is, and the comments that mention it should match. Behaviour must not change.

Right now DetailVideoViewHolder keeps a final UgcFeedListener in a package-visible field named uploadHelper. The constructor takes a parameter of the same name. The field is used in three places in the class. The download permission-result path calls onAssetSelected with either feedAsset.getDownloadUrl() or, when that is empty, the qualified video URL. onUploadClick hides the upload layout and passes the whole feedAsset. The comment in onDownloadClick also says the animation listener hands the URL to uploadHelper 400 ms later. So the object clearly serves downloads as well as uploads, and its type is a feed listener. The name comes from only one of its roles.

The fix is a plain rename to feedListener, which matches the UgcFeedListener type. I could rename the type or split the callbacks into separate upload and download interfaces. That would spread into every place that implements or constructs the listener, and it would turn a naming cleanup into a design change. Renaming only the field, the constructor parameter and the prose that mentions it keeps the effect local. The constructor assignment becomes this.feedListener = feedListener, and the parameter keeps its position, so callers passing arguments by position are not affected.

The field is package-visible, so other classes in the package can reach it. DownloadAnimationListener does: its static onAnimationEnd reads owner.uploadHelper directly for the same download-URL-or-qualified-URL choice, and its class and method comments name uploadHelper. Those must change together or the build breaks. I also need to search the package for any other reads of owner.uploadHelper, and for comments or docs that still say uploadHelper. DownloadAnimationEndRunnable is mentioned in a comment and probably deserves a look. The onAssetSelected overloads themselves do not change, so the String and UGCFeedAsset calls still resolve as before.

There are no real edge cases. The field stays final and is still assigned once in the constructor before initPlayer runs. The download branch still prefers a non-empty download URL and falls back to ImageUtils.getQualifiedUrl with URL_TYPE.VIDEO. The upload path still hides uploadLayout before calling the listener. Nothing about ordering or nullability moves.

Compilation is the main check. Beyond that, any existing test that builds the holder with a mock UgcFeedListener should still pass unchanged. A useful test pins three things: a granted download with a download URL sends that URL to the listener; an empty one sends the qualified video URL; and onUploadClick sends the asset itself. That shows the rename kept every route to the listener.